The biome decoration code does not line up with the World and Block API it runs against. Height lookups go through a mix of getSurfaceHeight and getHeight(x, z) when a single per-column height query is needed, and related biome and tree generator code uses field and method names that the rest of the codebase does not recognise. Decoration should compile and place dirt, clay, trees, pumpkins, mushrooms, wells and swamp features at the top of each column, using one consistent height lookup throughout.

In BiomeDecorator, each feature pass picks a random x and z inside the chunk, offset by 8, and then asks the world for a y. The dirt and gravel/clay passes call getSurfaceHeight(x, z). The tree, pumpkin and brown mushroom passes call getHeight(x, z). So two different names are used for what is meant to be the same thing: the top of the column at that position. The World class is probably meant to offer a single per-column query, getHeightValue. The no-argument getHeight() is the world's overall height limit, and WorldGenHugeTree still uses it as that bound, so reusing the name for a column lookup is confusing at best.

I am switching every per-column call site to getHeightValue(x, z). I am not adding wrappers named getSurfaceHeight or getHeight(x, z), because aliases would keep two names for one idea. The same move is needed outside this file: BiomeCaves places its desert well at getHeightValue + 1, and BiomeSwamp's swamp trees, duckweed and water springs need the same lookup. Those files also use stale names for other fields and need renaming too: spawnableCreatureList, waterColorMultiplier, and Block.*.blockID in WorldGenHugeTree. The vine placement there needs setBlockAndMetadata, because it passes metadata. I will grep for any remaining getSurfaceHeight or two-argument getHeight callers.

Coordinates and counts stay exactly as they are. Only the y source changes. A good test generates a chunk with a fixed seed and checks that placed trees and pumpkins sit on the surface block rather than floating or buried. It should also check that getHeight() still bounds huge-tree growth.